The private method that animates the fish-index gauge in BaseFragment is named `test`. That name says nothing about what it does and reads like leftover scaffolding. It should get a descriptive name, with its call site and the comments that mention it updated to match. Behaviour stays the same.

In BaseFragment, the weather reply handler picks a fish colour drawable and then calls `test(fishResult.getScore() * 1.0 / 100)` to animate the sinking gauge. The javadoc above that method already describes it as a gauge animation. Each call interrupts any previous `gaugeThread` and steps the gauge up from 0 on a new thread. The comment in the view setup also says the gauge is driven "through test()". The name `test` is misleading because it suggests throwaway or test-only code, when it is in fact the real UI update path.

This is a pure rename. I'm choosing `animateGauge` because it matches the javadoc and the `gaugeThread` field. The method is private, so only this class can call it; I still want a quick search to confirm that the one call in the weather handler is the only one. I also need to update the view-setup comment so it doesn't point to a name that no longer exists. The signature, the interrupt-and-restart logic and the percent scaling all stay as they are. There is no new behaviour to test, so a successful compile is the main check, along with confirming that the gauge still animates when a weather reply arrives.